The book copy code model used across the library book editing screens is called `test_2`, and the lists holding it are called `array_test`. These names say nothing about what they hold, which makes the copy-code handling hard to read and maintain. The model and its list fields should get descriptive names that reflect book copy codes, with no change in behaviour.

Today `EditBookFragement` holds an `ArrayList<test_2>` named `array_test`. It resets that list when it parses the book response, after reading `BOOKID`. The same placeholder class and field name also appear in `BookCodeDynamicActivity`, `EditBookCopyItemsFragement` and `EditBookCopyItemsFragementtt`. In each of them the entries carry a copy row's id and title (its book code). The name `test_2` looks like a leftover scratch class, and `array_test` hides what the list is for. This is purely a naming problem.

I'm renaming the class to `BookCopyCodePOJO`, which fits the existing `POJO` package. Every `array_test` becomes `array_copy_code`, and local instances like `test` or `test_2` become `copyCodePOJO`. This includes comments that mention the old field name. A rename has to land everywhere at once or the build breaks, so the POJO file itself and any other importers still need a look. No logic changes. A clean compile, plus the existing edit and copy-code flows behaving as before, is what to verify.